In the pending-order watcher's lookup, the snapshot iterator is named `iterator`. That name is clumsy and does not match the short iterator names used in the related service classes. The wanted outcome is consistent, readable local naming across these files, with no change in behaviour.

The lookup copies `watchers` into a fresh ArrayList, because other threads may add or remove watchers while it runs. It then walks that copy in a do/while loop. It returns false when the copy runs out. It returns true at the first watcher whose `order` is non-null and either is the same object as the given order or has an equal order id, compared with `CommonUtils.equalsSafe`. The local is called `iterator`, which reads like the type name. The sibling code is moving to names like `it`, `instanceIt` and `optionIt`, so I rename this local to `it`.

This is a pure rename, so I leave the loop shape alone, even though it is awkward. Recasting it as a for-loop would risk changing the null check or the identity check. Every use of the local has to change together: the `hasNext` test and the `next` call in the while condition. An existing test of the lookup should pass unchanged. It should cover an empty watcher list, a watcher with a null order, a match by identity and a match by id only.